The expression-parser tests leave some paths untested. No test covers a rule that uses the YearValue function, so its MDX output, which depends on a serialized member reference carrying both an account and a metric, could regress unnoticed. No test covers the error raised when a rule's left-hand members cannot produce left-side MDX. The bad-expression check also prints every failure message to the console, which clutters test output and asserts nothing extra. These gaps should be closed, and the noise removed, so the suite fails loudly on regressions and runs quietly.

Today the shared rule fixture registers one function, the list function `f1`, wrapped in a single-element list. The MDX test goes through IF/AVG, IRR, Distinct and Ancestor cases, but nothing reaches the YearValue function. In the bad-expression test, each case calls `assertThrows` and then pipes the exception message into `System.out.println`. That is debugging scaffolding. The assertion is what matters, and the printing only adds output.

For YearValue, I need the fixture to know about a function `f4` named "YearValue" whose `account` value is the JSON form of a `FormulaMemberPojo` for `m2`. I'll fill it with two `DimMemberPojo` entries, A0102 on Account and Money on Metric, and serialize it with `SerializationUtils.toJsonString`. I expect the function reads its target member from that value rather than from the right-hand member map. I'd rather build the real pojo and serialize it than hand-write a JSON string, so the test stays tied to whatever shape the deserializer expects. The function list then becomes `f1` plus `yearValue`, so existing `f1` users are unaffected.

The assertion pins the full MDX for `MBR:[m1]=@YearValue[f4](MBR:[m2],'1','M02')`. That is a `Value(...)` whose first argument is the BudgetPeriod navigation: Ancestor of ParallelPeriod at -1, then three FirstChild steps and Lead(1). The remaining arguments are the account member and the `MET`.`Metric`.`Money` member. I'm checking the exact string, not fragments, because the point is to catch any drift in how the period offset or the member tuple is built. The metric showing up confirms that both refs in the pojo are used. How '1' and 'M02' map onto the ParallelPeriod and Lead values is something I infer from the output rather than restate. The string itself is the contract.

For the left-side error path, I'll take the IF_AVG rule and override its left members so they reference only Entity E0101. Then I'll call `toLeftMdx` on the left expression of the already-parsed `b`, cast to `MdxMemberExpr`, and expect a `ParseException`. This reuses the parsed expression that the surrounding test already holds. Only the environment changes, which isolates the failure to the left-member resolution. I should double-check that `b` really is parsed from an expression whose left side is an `MdxMemberExpr`, or the cast will fail before the method under test runs.

The bad-expression loop keeps the same five inputs and the same `ParseException` expectation, passing the input string as the failure message. Only the print goes away, so coverage is unchanged.

On housekeeping, the tests now need `FormulaMemberPojo` and `DimMemberPojo` from the formula dao package. The static imports of `Assertions` can collapse to a wildcard, since the file uses several of them. `java.util.Arrays` is used inline by its full name for the list, which avoids adding another import line. Beyond that, the existing cases should keep passing unchanged, since adding `f4` to the function list touches nothing that looks up `f1`.